A menu list with no items crashes when painted, because drawing its scrollbar divides by the item count. Setting items whose text and icon arrays have different lengths also runs off the shorter array. Icons are drawn at the centre of the screen rather than beside their item's text. Empty and uneven lists should just work.

The scrollbar drawing code computes `scrollIndexHeightPx` as `centerBarHeight / count`, and a comment even warns that `count` must be positive. An empty `MenuList` still reaches it and throws. My fix is to return early when `count < 1`, before any `setColor` or `fillRect`, so nothing is drawn and the caller's colour is left alone. I prefer this to clamping the divisor, which would still paint a track for a list that has nothing to scroll. In `setItems`, the loop keeps going while either array has entries, but each one is then indexed without a bounds check. The shorter array needs its own check, falling back to empty text or a null icon. Separately, an item's icon is drawn at `Screen.width / 2`. It should sit at `prefixWidth` plus half the icon's width, so it lines up before the text that the following `prefixWidth` increment makes room for.

The test should paint an empty list into a graphics context with a known clip and colour, and check that the colour and clip width come back unchanged. The `MenuList` constructor probably replaces the static `scrollTask`, so the test should save it beforehand and restore it afterwards. It should also pass one string with two icons, then check that `itemCount` is 2 and that the second item's text is empty.